When an interstitial image banner has neither portrait nor landscape images, the parser still tells the listener the ad is loaded before it reports the error. The parsed point values are also never stored on the banner. Listeners should get no success signal for an unusable ad, and the banner should carry its point settings.

In the interstitial image branch, the check for empty or missing "portrait" and "landscape" arrays calls listener.onStatus(AdStatus.LOADED) and only then calls imageBannerParser.reportError("No images in InterstitialAdImageBanner", ...) and returns null. So a caller is told the ad is loaded while the parse fails. I'll drop the status call so that the early return sends only the error, and I'll update the comment to say no status is sent. I could send a failure status instead, but reportError is probably already the error path, and a second signal might duplicate it. Other callers that rely on LOADED arriving here still need a look.

Near the end of the file, the method that validates pointP computes px and pxp and reports "Bad value" for bad input, but never writes them to the banner. I'll assign banner.point and banner.pointP after validation. I'm not sure whether invalid values fall back to defaults before that point, so that needs checking. Tests should pin down two things: no LOADED status for a banner with empty image arrays, and the point fields being populated.